Three test classes (MainMarketTest, KalyanStarlineTest, GaliDisawarTest) each spell out the same double-tap bid sequence inline. That copy-paste is hard to read, and the copies can drift apart. Each test should state its intent in one readable line while still checking exactly the same thing.

Right now the MainMarketTest case types points into enter_points and a number into pana_dropdown. It then calls performClick on submit_button and add_bid_button one after the other, and only then calls idle. Because it idles after both taps rather than between them, both clicks fire before either one's asynchronous callbacks run. That is the quick double tap the test is meant to reproduce. The test then asserts there is exactly one bid and that the balance drops by one bid's points. KalyanStarlineTest and GaliDisawarTest repeat the same steps with different values.

I'm moving the sequence into an Activity extension on AppTest, next to type, and giving it a doc comment that explains why idle comes only at the end. I'm keeping the points and number as String arguments so each test passes exactly what it typed before, including the leading-zero "07". The ordering, with submit before add-bid and a single idle at the end, must stay exactly the same. If it doesn't, the duplicate-bid check could pass vacuously. The View import then goes unused in each test file and should be removed. The existing assertions stay as they are.